The extras key constant that tells the redirect-to-market screen which app package to open is spelled PACKAGE_NANE. The misspelling spreads to every caller and makes the code harder to read and search. The name should be spelled correctly, and the screen should behave exactly as it does today.

Right now onCreate reads mPackageName from the extras under PACKAGE_NANE and falls back to mContext.getPackageName() when the key is missing. CatalogController puts app.getPackage() under that same constant before it starts RedirectToMarketActivity for market apps. I only want to fix the Java identifier, to PACKAGE_NAME. I will keep the string value as it is, still ending in PACKAGE_NANE. Changing the value would also fix the typo, but any producer that builds the key from the literal string would then stop matching, with no gain. Renaming only the identifier can't change runtime behaviour.

Every reference to the old identifier has to be updated: the read in onCreate, the put in CatalogController, and probably other callers, which I still need to search for. A test should put a package under PACKAGE_NAME and check that onCreate picks it up. It should also check that an extras bundle without the key falls back to the context's package name.